The share test currently builds a ShareViewModel by hand, loads its reward list straight from the list model, and fires shareCommand itself. That proves the view model works, but not that the share screen a player actually reaches from the more page shows the 100-gold reward or that its button opens the share dialog. If the fragment's layout or binding broke, the test would still pass. The test should drive the screen the way the app opens it: wait until the reward amount is visible, press the share button, and then check the same dialog, tip and gold outcomes as before.

Today the test signs in an account, builds ShareViewModel directly on the host, loads rewardListModel into an Answer, and asserts the first entry's count is 100. It then calls shareCommand.execute(), expects the latest dialog to be a ShareDialog, and goes on to check the share-reward messenger flow and the gold balance. It ends with share.onDestroy(). None of this inflates ShareFragment, so the layout, the data binding and the button wiring are never exercised.

I want to open the screen the same way the more page does: TemplateUtils.startTemplate(host, ShareFragment.class, host.getString(R.string.me_share)). The Friends test helper now imports Robolectric, shadowOf, Intent, View and TextView, and the other tests call Friends.openStarted and Friends.shows. So I can probably take the started template activity from that helper, wait with Answer.await until the screen shows "100", then find the Button and performClick it. Waiting on visible text rather than reading the entity list is the point, because the reward now has to pass through the binding to count. The manual onDestroy goes away since the fragment owns its view model's lifecycle. The imports for ShareRewardEntity and List go, and View, Button and TemplateUtils come in.

One thing still needs a look: that Friends.find returns the share button and not some other Button in the layout. If the layout holds more than one, the test needs a more specific lookup. The rest of the test stays the same. It still asserts the ShareDialog, then the share_reward_failed tip after the "facebook" message, and that golds remain 100. What the test pins down is that the visible screen shows the reward and that its button opens the dialog.